The config screens are inconsistent in how they name things, which makes them harder to read and maintain side by side. The frame opacity control is called frameBgOpacity, although it controls the frame's opacity and the screens keep separate bg* controls for the background. The button-callback lambdas use a mix of parameter names (h, b, button2). The mouse-click override in the hostile mob screen names its mouse-button argument "delta". I want consistent, accurate names across the hostile, neutral, passive and player screens. No visible or functional behaviour should change.

In the hostile mob screen, the ButtonSmall that calls setOpacity(0) is stored in a static field named frameBgOpacity. It is used in init and again in render, and its label is "gui.healthbarplus.frame_opacity". The "Bg" in the name is misleading: the label and the setOpacity(0) slot both refer to the frame. The player options screen even has real bgRedColor/bgGreenColor/bgBlueColor sliders, so a reader could easily take frameBgOpacity for one of them. The method_25402 override also takes its third argument as "delta" and passes it on to super. That argument is the mouse button, not a time delta, and "delta" is already the name used for the render tick value in method_25394.

I am renaming the field to frameOpacity and the click parameter to button. This is purely a naming change. Positions, sizes, translation keys and the setOpacity indices stay exactly as they are. The same field rename applies in the neutral, passive and player screens. In the player screen the field is a NewForgeSlider, not a ButtonSmall, and only its name changes there. While I'm in these files I'm also normalising the lambda parameters (h, b, button2) to button. The lambdas are independent scopes, so reusing the name causes no shadowing. Inside method_25402, "button" should not clash with a local either, but it is worth checking the method body for a local of that name.

Because every reference is to a private static field, the compiler will catch any occurrence I miss. I should still search the whole project for frameBgOpacity, including the screens and files not covered here, so nothing is left half-renamed. No test can observe a rename. The useful check is that the project builds and that each screen still opens, renders and toggles opacity exactly as before.